The zoomable matting view names its dimming overlay (the translucent dark layer over the unpainted parts of the image, its colour, and the method that creates it) with a word that is inappropriate and unclear. It reads as offensive to anyone opening the file and says nothing about what the layer does. Rename these to a clear, neutral term that describes a darkening shade, including the comments that mention them. Drawing, snapshot and cutout output must stay exactly the same. This is purely a readability and professionalism cleanup.

The view keeps one private colour constant, 0x50000000, and one private bitmap the size of mTargetBitmap that is filled with that colour. The method that builds the bitmap runs in the setup path only when mTargetBitmap is non-null. During drawing, the track layer goes into mTrackCacheCanvas first. The overlay bitmap is then drawn with mSrcOutXfermode, so the translucent black survives only where the user has not painted. The snapshot code erases the overlay to transparent so the image renders without dimming, then erases it back to the colour. The cutout code does the same around its SRC_OUT pass, and a temporary pathBitmap there is also filled with the same constant. The release code recycles the bitmap and nulls it.

None of that logic is wrong. The problem is the names: the constant, the bitmap field and the init method all carry a word that is inappropriate in a codebase and does not describe the layer. Comments repeat the word too. Anyone reading the compositing code has to puzzle over the term before seeing that it is just a semi-transparent shade.

I'll use "Shade": mShadeColor, mShadeLayerBitmap and initShadeLayer. The existing comments already describe the layer as an overlay that dims the image, and "shade" says that directly. I'm avoiding "mask" because the code already builds masks through xfermodes with the track layer, so "mask layer" could be confused with that role. "Overlay" would also work, but "shade" is shorter and says the layer darkens, not just that it sits on top. I'm keeping the existing "m" prefix and the "LayerBitmap" suffix so the new names match mTrackLayerBitmap and the other fields.

All three identifiers are private, so the rename stays inside this class, and the compiler will catch any use I miss. The uses to cover are:
- the field declarations;
- the init method and its single call next to initTrackLayer;
- the SRC_OUT draw onto mTrackCacheCanvas;
- the erase pair in the snapshot path;
- the pathBitmap fill and the erase pair in the cutout path;
- the recycle block.

The comments that name the colour need the same change so no trace of the old word remains. I still need to check the rest of the project for anything that refers to these names as strings, such as reflection, logging or resource names. I expect none, since the members are private, but I'll search. I'm not changing the colour value, the erase and restore order, or the xfermodes, so the visible result should be identical.

One detail to keep exactly as it is: the snapshot and cutout paths temporarily erase the shade bitmap to transparent and must restore it to the same constant afterwards. The comment in the init method says so explicitly. After the rename, every transparent erase must still be followed by an erase back to mShadeColor. A half-done edit here would not break the build, but could leave the view undimmed.

The important check is that behaviour does not change. The class must compile with no remaining references to the old names. A rendering check should compare the view's snapshot and cutout bitmaps for the same target image and strokes before and after the rename, and they should match pixel for pixel. After a snapshot or cutout, the view should still show the dimmed overlay over unpainted areas. A quick manual pass of painting, taking a snapshot and cutting out would confirm this if no automated image test exists.